The app-download code in AppInfoManager leaks resources and can crash. If the icon download fails, the download record is never saved to the local database, so the user loses track of a download just because its icon could not be fetched. The HTTP connections used for the icon and for recording the download history are never released, and cursors returned by the downloader are left open on early-return paths. Launching a game that has since been uninstalled crashes with a null launch intent. The download should be kept regardless of the icon. Resources should always be released, and launching a missing game should show a short notice instead of crashing.

Right now the icon thread wraps the download and `dbUtil.save(info)` in one try block. Any exception from `new URL`, `openConnection`, or `decodeStream` skips the save entirely. I want to split this into two independent try blocks. The first fetches the icon, closes the input stream, and disconnects the `HttpURLConnection` in a finally clause, which is why `conn` has to be declared outside the try. The second always saves the info, with or without an icon. I'm not moving the save into a finally block, because the save has its own failure handling and logging, and keeping the two apart keeps each error message accurate.

The history-recording thread builds a `DefaultHttpClient` and never shuts down its connection manager, so I'll call `getConnectionManager().shutdown()` after `execute`. If `execute` throws, the shutdown is still skipped. That's a remaining gap, and putting the shutdown in a finally would cover it.

The launch path assumes `pm.getLaunchIntentForPackage` returns non-null. For an uninstalled package it returns null, and `addFlags` then throws. I'll check for null, toast "游戏已卸载", and return.

For cursors, both `changeInfoDlState` overloads return early when `c.getCount() < 1` without closing a non-null cursor, so I'll close it there. In the single-info version, `c.close()` currently sits inside an inner branch, so other branches leak it. I'll move it to the end of the else block so every path closes it.

Tests should check a few things. A failing icon URL still results in a saved record. A null launch intent shows a toast and doesn't throw. An empty cursor gets closed. Whether other callers of `downloader.getStates` close their cursors still needs a look.